The lookup worker, and the code that preloads, syncs and scans Drive books, compare category and series sources against bare integers such as 9, 5, 2, 1, 3, 4 and 0, and compare the daily Hardcover allowance against a bare 4800. A reader has to remember which number means a manual category, a built-in one or an Open Library answer, and a mistyped digit would quietly let a lookup overwrite a category the user set. Every one of these checks should read by meaning instead. The stored values, the behaviour and the synced data must not change.

Right now `LookupWorker` decides whether a book is locked by testing `catSource == 9 || catSource == 5`. It does this in `locked`, in `fast`, in `refine` and in `second`. When it writes a result it stamps `catSource` as 2 or 1 in `fast`, 3 in `refine` and 4 in `second`. `settle` sends books to Documents only when `catSource == 1`. The series pass skips books with `seriesSource == 9`, and title-derived series apply only when `seriesSource == 0`. `spendOne` stops at `used >= 4800`. Each source number has a single meaning across the app. `Preload`, `DriveLibrary` and `SyncManager` use the same 9, 5 and 0 again, so the meaning is only held by convention and by comments like "Category sources 9 and 5".

The problem is not a bug in behaviour. It is that the lock rule is duplicated as magic numbers in four places in this file. If one copy drifted, for example a 6 where a 5 belongs, a built-in category would be overwritten without any compiler help. I want named constants that say what each source is. For category sources I plan `Book.CAT_MANUAL` for 9, `CAT_BUILTIN` for 5, `CAT_OPENLIB` for 2, `CAT_GUESS` for 1, `CAT_GOOGLE` for 3 and `CAT_APPLE` for 4. For series sources I plan `Book.SERIES_FILE` for 0 and `SERIES_MANUAL` for 9. For the allowance I plan `Hardcover.DAILY`. The source codes describe a `Book` column, so they belong on `Book` itself. The allowance belongs with the Hardcover client.

I considered an enum or a value class for the source columns. But these are plain Int columns in the database, and the same integers travel through sync as `catSource` semantics. An enum would need Room type converters and would risk changing what is persisted or compared. Int constants keep every stored row and every synced record byte-for-byte the same. I could also fold the repeated lock test into a helper on `Book`, but that is a larger restructuring. Named constants are the minimal step, and the `locked` function already exists for the id-based case.

The values must match the old literals exactly, because existing databases already hold 9, 5, 1 and so on. Any mismatch would unlock manual categories or flip the Documents rule. I am deliberately leaving `lookupState` values (1, 2, 4) and `seriesState` as they are for now. Those are a separate state machine, and mixing them into this pass would widen the risk. The comments that still say "sources 9 and 5" or "source 1" stay accurate as long as the values hold. Updating them later is optional.

The other places need the same substitution. `Preload` skips manual books and stamps built-in ones. `DriveLibrary` has a series-file check and a protected-name check. `SyncManager` filters exports on manual category, includes `cat` only for manual, and writes manual on merge. `Preload` and `SyncManager` need a `Book` import added. `LookupWorker` already uses `Book`, and `Hardcover` is probably already referenced there, but that still needs a look.

A test should pin the constant values themselves: `CAT_MANUAL` is 9, `CAT_BUILTIN` is 5, `CAT_GUESS` is 1, `CAT_OPENLIB` is 2, `CAT_GOOGLE` is 3, `CAT_APPLE` is 4, `SERIES_FILE` is 0, `SERIES_MANUAL` is 9, and `Hardcover.DAILY` is 4800. That is what guards persisted and synced data. Behavioural tests should check three things. A book with source 9 or 5 comes out of `fast` with only `lookupState` 2 and its category untouched. A sync round-trip of a manual category still carries `cat` and `catt`. The allowance still refuses the call once `hcUsed` reaches the limit.